When a user leaves the app and comes back to the loyalty card, the rewards carousel should still show the same rewards it showed before. Nothing in the test suite checks this today, so a regression that empties or changes the coupon list on return would go unnoticed.

The loyalty card tests cover things like the progress ring reaching its required value, but nothing covers the card's lifecycle after first display. The rewards live in the ViewPager `coupon_pager` on `LoyaltyCardActivity`. Its adapter count after a stop and restart probably depends on how the activity reloads or rebinds coupons in its lifecycle callbacks, and I still need to check that code. If it clears the list in onStop, or reloads asynchronously into a fresh adapter, the user could come back to an empty carousel.

I'll add a test in `LoyaltyCardTest`. It launches home through `Device.launchToHome`, builds the card activity from an intent, and settles. It then checks that at least one reward is shown, so the later comparison is meaningful. Next it drives pause, stop, restart, start and resume, settles again, and asserts that the adapter count is unchanged. I reuse the same pager reference instead of looking it up again, so the test would not catch a swapped-out view. The test needs the ViewPager import.